The helpers that throw NoSuchElement, IllegalState, IllegalArgument, NullPointer and no-when-branch errors sit in a class named Preconditions3. That name says nothing about what the class does. Every call site should point at a class named for its role, so readers see at once that these calls throw.

In CollectionIterator, each next() variant calls Preconditions3.throwNoSuchElement() when the iterator has no more elements. remove() calls Preconditions3.throwIllegalState("Call next() before removing element from the iterator.") when next() has not been called first. The same helpers are used across many classes: IndexedIterator, ArrayIterator, ImmutableListIterator, ReadOnlyIndexedListIterator, the builders, SharedUtils and SwitchingProvider8. The numbered name Preconditions3 is unclear and hides that these methods always throw. Some callers still write a trailing return or throw null after the call, which suggests the compiler cannot see that.

I am renaming the holder class to FailureHelpers and leaving the method names and arguments as they are. Only the class reference changes at each call site, so the exception types and message texts stay exactly the same. The rename has to cover every caller, including files I have not opened yet, or the build breaks. A search for leftover Preconditions3 references will confirm that.

A test should pin down that next() past the end still throws NoSuchElementException. It should also check that remove() before next() still throws IllegalStateException with the same message.